The recorder's default separation lookup is out of step with the interactor and repository it calls. It still reads whether the default separation feature is available, when what matters is whether a valid default exists. The feature-config call also uses outdated argument names. Bring both in line so the view model compiles and offers a default only when one is valid.

Today getDefaultSeparation asks defaultSeparationOptionInteractor.defaultSeparationFeatureAvailable before reading the first value of getDefaultSeparationOptionAsFlow. The interactor probably now exposes hasValidDefaultSeparation instead, and that is the better gate anyway. A feature being available does not guarantee a usable default is stored. With the validity check, the method returns null rather than a stale or unusable option. Next to it, featureConfigRepository.getFeatureConfig is called with named arguments key and default. Those names no longer match, since the repository probably declares featureConfigKey and defaultValue now. I am only renaming the arguments. The values stay AppFeatureConfig.RecordingSeparationModelOnMobile.key and .value, and the lookup into OperationInputType and InputToSeparationTypeMap does not change.

I should check whether other callers of the old interactor property or the old parameter names need the same fix. A test should pin two things. getDefaultSeparation returns null when hasValidDefaultSeparation is false. When it is true, it returns the first emitted option.